The header factory builds HeaderModel and Item with argument names that no longer match the renamed model and list-item APIs, so it no longer compiles. Update the header cell construction to use the current names so the achievement header keeps rendering unchanged.

Right now HeaderFactory fills HeaderModel using achievementName, regulationName, calculationMonth, calculationMonthAsDate, imageUrl and isCompanyNameLoaded. It wraps the result in Item with model and viewHelper. HeaderModel now uses title, subtitle, month, rawMonth, badgeUrl and hasCompany. Item now takes data and viewHolderHelper, which matches the recipient and comment factories. The values stay the same. The month string still comes from toCalculationMonthAsString, hasCompany still checks that companyName is non-empty, and the last positional argument is still isEdit && canEdit. The header state fields it reads with `with` match the new names the extension writes (isEdit, canEdit, badgeUrl).

I am renaming the arguments rather than adding adapters or overloads, because the other call sites are moving to the same names. The trailing positional argument needs care. I should check that it still lines up with the edit flag's position in HeaderModel. A test should cover the edit flag being true only when both isEdit and canEdit are true, and hasCompany being false for an empty company name.